When the drive's network firmware update request fails partway, for example if opening the output stream or reading the response code throws, the HTTP connection in the update step is never closed. It should always be released, whether the request succeeds, is rejected, or errors out.

Right now updateNetwork opens an HttpURLConnection to FwupUtil.OddNetwork1_PostUrl, sends an empty POST, reads the response code, and only then calls disconnect. If getOutputStream, out.close or getResponseCode throws an IOException, control goes straight to the catch, which logs and returns ERROR_UPDATE_FAILED without disconnecting. The connection leaks on exactly the failure path, which is the one most likely to repeat during retries.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check covers the case where the URL or openConnection call throws before anything is assigned. I prefer finally over adding disconnect calls in each branch because it also covers the non-200 early return. The polling loop afterwards does not use this connection, so nothing else needs to change. A test should force an IOException from getResponseCode and check that disconnect is still called. It should also check that a non-OK code returns ERROR_UPDATE_FAILED and disconnects.